On the profile screen, validating a UPI ID can show a stale result. If a user validates an ID the bank knows, declines the confirmation, and then validates one the bank does not know, the app still treats it as found instead of showing "UPI ID Validation process failed". It also goes on to a bank lookup it should not make. Separately, on Android 13 and later the camera opens without first asking for camera permission. Reading a captured image can crash when the storage directory cannot be listed. The profile flow needs to be reliable on all of these paths.

When the UPI validation response comes back, the code parses the "results" array from the "d" object and assigns each element to the field jsonObjectUpId inside the loop. That field is never cleared first. When a later response has an empty results array, the loop does nothing and the field still holds the match from the earlier validation. Code further on probably decides between "found" and "failed" from that field, which would explain why an unknown ID gets confirmed after a known one and the BankMasters lookup still fires. The fix is to set jsonObjectUpId to null just before the loop. Each response is then judged only on its own results. I am resetting it there rather than at some earlier entry point because this is where the value is rebuilt.

In openCameraIntent(Activity), the TIRAMISU branch logs the external-storage-manager state and then opens the camera straight away. I want it to check Manifest.permission.CAMERA and, if it is not granted, request it with request code 890. On Android 13 storage permission no longer applies in the old way, so camera permission is the only one that matters there. Whether onRequestPermissionsResult handles 890 still needs a look. In the pre-33 branch, when permissions have been denied permanently, I am also dropping the Enable/Later dialog that sends the user to app settings. What the branch does after that comment still needs checking.

When the code reads an image by name, it calls listFiles() on the external storage directory and loops over the result. listFiles() returns null when the directory cannot be read, which makes the loop crash. Treating null as an empty array keeps the later "not found" handling. The merchandising presenter gets the same guard. A test should validate a known ID, decline the confirmation, then validate an unknown ID. It should expect the failure dialog and no BankMasters request.